The showcase domain builders are registered into the app-scoped multibinding but cannot be constructed by the DI graph. They also still use the old names for the CTA and showcase domain fields, so the module no longer compiles against the updated domain models. Both need fixing so the showcase primary domain parts build again.

ShowcaseCtaProviderDomainBuilder is annotated with @ContributesMultibinding for AppScope, but it has a plain primary constructor. The graph has no way to create it or supply its ContactButtonsBuilder dependency. ContactButtonsBuilder itself already has an @Inject constructor, so the fix is the same here: add javax.inject.Inject to the constructor. I'd rather do that than write a @Provides method, since it keeps the binding next to the class. ContactFormRenderDataBuilder and ShowcaseDomainBuilder have the same gap and need the same treatment.

The CtaProviderDomain constructor parameter is now ctas instead of ctaProvider, so build has to pass the converted button list under that name. Alongside that, ShowcaseDomain uses heroPhotos and mlsPhotos, and the CtaButton variants take title, shortTitle, contactUrl and so on. Message and tour buttons that have no form URL are now dropped. A test should check that build maps the query data into ctas, that those buttons are skipped, and that the multibound set contains every builder.